The remote-control fragments, this NEC models tab among them, get their host activity and string resources through the calls `y()` and `T()`, whose meaning is unclear. Every fragment should get its context, the no-IR-emitter dialog's owner and the "something went wrong" toast text from its own host activity and resources, through the ordinary Fragment API. That keeps the screens understandable and maintainable.

Right now `onCreateView` sets `context = y()` on every call, even when it returns the cached `rootView`. `bindViews` builds `unsupportedHandler` as an `AdDialog` from `y()`. Both catch blocks in the transmit path build their toast from `T().getString(R.string.opps_something_went_wrong)`. From how they are used, `y()` probably gives the host activity and `T()` the fragment's resources, but nothing in the names says so. I am replacing them with `getActivity()` and `getResources()`, which match how they are used here. I am not using `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, which would change behaviour on the paths that assign `context` and build the dialog. One edge case remains: `getResources()` inside a catch block still needs the fragment to be attached. That is the same condition the toast already depends on, so I am leaving it as it is.

Several sibling remote fragments use the same pattern: `OrionPage5Fragment`, `RemoteControlFragment6`, `DaewooDevice1Fragment`, `IrRemoteFragment4` and `ElementsDevice1Fragment`. Each needs the same replacement at the dialog constructor, the toast calls and the `context` assignment. Other classes probably call the same accessors and still need a look. A test should check two things. First, that on a device without an IR emitter the dialog is created with the host activity and shown. Second, that when transmitting throws, the toast shows the `opps_something_went_wrong` string.